Several data-binding implementation classes in the app compare variable ids and observable field ids against bare integer literals. For example, 4 is taken to mean the viewModel variable and 0 to mean a whole-value change. These numbers depend on the generated id table. If a variable is added or renamed and the ids shift, setVariable silently ignores the view model and the change callbacks stop marking fields dirty. The bindings should follow the project's own id definitions, so they keep working whenever the id set changes.

Today FeedbackActivityBindingImpl's setVariable accepts the view model only when variableId equals 4. setViewModel raises change notifications with notifyPropertyChanged(4). The three observable callbacks react only to fieldId 0: onChangeViewModelDatas for the ObservableArrayList, onChangeViewModelEmailErrorVisible, and onChangeViewModelSubmitBg. Each sets its own dirty bit, 0x1L, 0x2L or 0x4L. The 4 is correct only as long as viewModel happens to sit at that slot in the app's BR table. Once the data-binding variables change, the literal would point at some other variable. The activity's setViewModel would still work, but a generic setVariable call would fall through to the false branch.

The fix is to import com.lorririx.battery.BR, use BR.viewModel for the variable id and the notification, and use BR._all where 0 appears. One alternative is to keep the literals and add a comment naming each id; UpgradeActivityBindingImpl already carries such a comment. That only documents the coupling and does not remove it, so I'd rather drop that comment there and reference the constants. The list's comment about every add or remove arriving with fieldId 0 still describes the "all" id, and I'll leave it alone.

The same edit goes into the About, ModifyTime, Upgrade and DetailFragmentRecord bindings. I will probably also grep for any other Impl with `4 == variableId` or `fieldId == 0`. The dirty-flag bit assignments stay unchanged. I should check that BR._all really is 0 in the generated class so behaviour is identical today. A test should call setVariable(BR.viewModel, vm) and expect true. It should also check that an unknown id returns false, and that changing each observable triggers a rebind.